GarsavanAds.initialize does nothing useful at the moment. It immediately reports onInitialized(false), so games can never load or show interstitial or rewarded ads, and no events reach the backend. Initialization should do the real work. It should set up the backend clients for events and config and the AppLovin adapter, then prepare ad loaders for both formats. The callback should report the actual outcome. The file should also build against the standard Kotlin and coroutines packages. Revenue reporting should send the property names the ad_revenue event actually expects.

Right now `initialize` ignores its arguments and calls `callback.onInitialized(false)`. The rest of the object clearly expects more to have happened. It already refers to `eventsRepository`, `configRepository`, `adapter`, `interstitialAdLoader`, `rewardedAdLoader` and `initJob`, and it has `checkInitializationParameters` and `initializeJob` ready to use, but nothing in `initialize` assigns or calls any of them. The imports are also odd: they point at `kotlin88` and `kotlinx88` packages, and it is unclear what those are. Everything else around the object uses the ordinary `kotlin` and `kotlinx.coroutines` packages, so I'm switching to those.

My plan is to build the collaborators directly in `initialize`, in dependency order. First I resolve the player id from `userId` with `TestUserUtil.resolvePlayerId`, so the same id feeds both repositories. `EventsRepository` takes an `EventsApiClient(apiKey, baseEndpoint)`, a `TimeProvider` and the player id. `ConfigRepository` takes a `ConfigApiClient(apiKey, appId, baseEndpoint)`, the `CountryCodeProvider`, the player id, the game `version`, and the default `TimeZone` and `Locale`. The adapter is an `ApplovinAdapter` on our `scope`, using `ApplovinInitializer(activity)` and an `ApplovinVersionParser` fed `AppLovinSdk.VERSION`. Both `AdLoader`s share the same repositories, adapter, scope and a single request id generator; they differ only in `AdFormatType.INTER` versus `REWARD`. Finally I hand off to `initializeJob` with an `AndroidHandler`-created handler, and that job is what eventually invokes the callback.

I also considered creating all of this lazily inside the init job. I'd rather not. The loaders and adapter are plain fields that other entry points read, and building them synchronously keeps their state consistent before any coroutine runs. Some parts of the SDK don't receive the events repository through a constructor. For those I'm adding a small `SdkServiceLocator` that `initialize` fills with the repository it just built, and which also hands out the UUID-based request id generator. One catch is that it uses `lateinit`, so anything that reads it before `initialize` runs will throw. That ordering still needs a look wherever it is called.

On edge cases, `checkInitializationParameters` runs after the repositories are built but before the adapter and loaders exist. If it rejects bad input, it probably aborts before any ad machinery is wired up. The user id goes through the resolver rather than being used raw, which probably matters for test and holdout users. The config receives the device default time zone and locale, so results may differ by device.

The revenue event is a separate bug. The call into `trackAdRevenue` passes `adFormat`, `networkName`, `adRevenue` and `isTimedOut`, but that method's parameters are `adType`, `network`, `revenue` and `cached`. The repository sends each property under its parameter name, so the named arguments have to match. I'm renaming them and passing `cached = false` where `isTimedOut = false` was. Other events such as `ad_show_failed` and `ad_clicked` still take `adFormat`, `networkName` and `isTimedOut`, so I'm leaving those calls alone.

For tests, the Robolectric host stands up a fake backend with an app that has two INTER units and one REWARD unit. It drives `initialize` and then idles the main looper until an init callback arrives. A normal user should get exactly "initialized true", and `initializationState` should be `NORMAL`. AppLovin settings should carry `disable_b2b_ad_unit_ids` set to "inter-a,inter-b", and an `sdk_initialize_attempt` event should reach the backend. I also want a check that an `ad_revenue` event carries `adType`, `network`, `revenue` and `cached` in its properties.